The singleton that holds the archival filter rule sets is named ExceptionFilterList. Nothing about that name says archival, while the panel, the Profile rule loading and the rule type all say "archival". It should be renamed to match, so readers can find and connect these pieces.

Today ArchivalFilterPanel keeps a filterKind field of type ExceptionFilterList and assigns it ExceptionFilterList.INSTANCE in its constructor. That shared instance supplies the set list and the value rows. Profile casts ExceptionFilterList.INSTANCE.getRulesFor(archivalFilterNames) to ArchivalFilter[]. Session fills the same instance through setList, and adds a "default" list when lists is empty. The mismatch is purely in the name. The class extends RuleRegistry and is a private-constructor singleton; behaviour is fine. I rename the class and its file to ArchivalFilterList and leave the singleton shape and the RuleRegistry base as they are. Adding an alias or a subclass would keep both names alive and defeat the point.

Every reference has to move with the rename: the field type and INSTANCE use in this panel, Profile, Session, and the class's own Javadoc. Any other callers still need a grep, including reflection or string uses. The comments in the panel and Session that say "exception" probably deserve a look. No behaviour changes, so the test is simply that the project compiles. Existing filter loading should still produce the "default" list when nothing is read.